On the device share screen, pressing Done on the soft keyboard while typing an account does nothing: the keyboard stays open. The field's editor-action handling also swallows every other action, so the keyboard's normal behaviour never runs. Done should close the keyboard, the Enter key should keep working, and other actions should behave as usual. Separately, the QR guide popup can still be showing when the screen is torn down. It should be dismissed along with the loading dialog, so a stale window is not left attached to a finished activity.

The listener on `mHeadVB.etAccount` hides the keyboard only on the key-up event of `IME_NULL`, which is the hardware or Enter path. It then returns true for every action. A Done press arrives as `IME_ACTION_DONE`, so nothing happens. Because the press is still consumed, the IME's default is suppressed too. I want Done to hide the keyboard the same way as the Enter key-up, and only these two action ids should be consumed. For `IME_NULL` I still return true on key-down, even though only key-up hides the keyboard. Consuming the down event keeps the up event coming back to this listener, so dropping it would likely break the Enter path. Any other action id, such as Next or Search, returns false and the framework's default handles it.

The guide `PopupWindow` is a local variable inside the QR click listener, so nothing else can reach it later. The method that already dismisses and clears `mLoadingDialog` is the natural place for cleanup, so I keep a reference in a new `mGuidePopupWindow` field. In that method I dismiss it only if it is non-null and `isShowing()`. If the user already closed it by touching outside, nothing happens. I don't need to clear the field, because the showing check covers repeat calls. The first-visit guide opens through `callOnClick` on the same listener, so it gets tracked as well.

Tests should check that Done hides the keyboard and returns true, that `IME_NULL` returns true for both down and up but hides only on up, and that an action like `IME_ACTION_NEXT` returns false. They should also check that a showing guide popup is dismissed when that teardown method runs.